The feedback option in the home screen's choice dialog launches the email intent through an in-house `ActivityStarter` helper. The dialog should rely on the standard AndroidX way of starting an activity from a context, so the project can drop that custom helper and keep its launch behaviour consistent.

Today, when the user picks feedback in `DialogChoiceListener`, the code builds an intent with a subject containing the app name and version and a body ending with `Build.MODEL`. It then calls `ActivityStarter.startActivity(homeActivity, intent, null)`. That helper duplicates what `ContextCompat.startActivity(context, intent, options)` in androidx.core already does, with the same three-argument shape. Swapping the call keeps the intent and the null options bundle as they are and only changes who dispatches it. The import of `activities.ActivityStarter` then goes and `androidx.core.content.ContextCompat` comes in.

The fallback path for a missing mail package probably starts its message/rfc822 intent the same way. Any other callers of `ActivityStarter` still need a look before the class can be deleted, and androidx.core must be on the classpath. A test should check that choosing feedback still opens the mail intent with the same subject and text extras.